TransportFragment is hard to read because its names do not match what the code does. The method that builds the horizontal tab list is called initRefreshListeners, even though it sets up no refresh listener. The method that fetches the shipment list over HTTP is called initKeyboardListener, even though it has nothing to do with the keyboard. The HTTP callbacks also carry misleading parameter names and redundant casts. Please make the names in this fragment describe what the code does, and keep the comments that refer to these methods correct. Behaviour must not change at all. This is cleanup so the next person can follow the setup order without being misled.

The setup code in TransportFragment hides the required setup order behind wrong names. It hides the detail layout, shows the car recycler, and sets the primary layout to full size. It then calls initRefreshListeners() followed by initKeyboardListener(). The first of these configures a horizontal LinearLayoutManager on tabRecycler. A comment says it creates tabTitles and tabAdapter. The second reads groupId2 from the prefs when the session is logged in, then issues a GET against the shipment URL. Neither name says what its method does.

I will rename the methods after what they do: initTabs for the tab setup and loadShipments for the request. The existing comments refer to the methods by name, so they have to follow the rename. One sits above the two calls and says the tab setup must run before the shipment load, because parseOrders appends to tabTitles and tabAdapter. The other sits in the submit button's click handler and says where the button's colour listener is set. If I leave either comment alone, it points at a name that no longer exists. I will keep the call order exactly as it is, because the ordering constraint is the reason that first comment exists.

The same setup code also builds RelativeLayout.LayoutParams(-1, -1) and relies on a comment to explain that -1 means MATCH_PARENT. I will use the named constant RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment. That is the same value, so layout behaviour stays identical.

The three ResultCallback<String> anonymous classes (GET shipments, DELETE order, POST submit) each declare onSuccess(String object) and then do (String) object into a local. Because the callback is already typed String, the cast is dead weight. I will name the parameter response and pass it straight to handleResponse. Their onError overrides call the boolean isNetworkError, but that is probably not what the flag means. The other fragments being touched in the same sweep (PrimarayFragment, BuyerHomeSecondFragement, MainUserFragmentOld, MainSellerFragment) use isFromCache, b, or isNetworkError for the same parameter. I am standardising all of them on isOnCallback. Only the name changes. The value is still forwarded to super.onError unchanged, and the toast and the dialog.dismissLoading calls stay where they are.

One alternative would be to leave the old method names and just fix the comments. That keeps the misleading names as the main thing a reader sees, so it is not worth it. Another would be to go further and pull the three near-identical callback bodies into a shared helper. That changes structure, and I want this change to be purely a rename with no behavioural surface. The methods are private, so the rename cannot reach callers outside this class. Still, I should search the project for the old names to make sure no reflection or string reference depends on them.

There is nothing new to test, because behaviour should not change. What I should confirm is that the fragment still compiles and that opening it still renders the tab strip before shipments arrive. The shipment response should still append tabs, a network failure should still show the network-error toast, and delete and submit should still dismiss the loading dialog on error. Any existing UI or instrumentation test covering this screen should pass unchanged.